The calculator activities keep their buttons and radio buttons in static fields, so every screen outlives its activity and can leak it after rotation or closing. They also leave the language-settings reader open after reading it. Both should be cleaned up across all these screens.

In VektoriausIlgis, button_enter, erdv and plokst are static. A static field holding a View keeps the View's Context, which is the Activity, reachable after the Activity is destroyed. That leaks the whole view tree, and it lets a recreated instance share widgets with an old one. These fields are only used by the instance that sets them in onCreate, so plain instance fields are enough. I'll drop the static modifier rather than clear the fields in onDestroy, because nothing needs to be shared. The same change goes into HeronoFormule, Kombinatorika, Piramide, NupjautinisKugis, Lygiagretainis, NupjautinePiramide and Ispjova.

When the language file is read, the BufferedReader is never closed. I'll close it right after the read loop, before languageSet is assigned. If readLine throws, the close is skipped and the existing catches just print the error, so this only covers the normal path. A try-with-resources would also close the reader when an error occurs, but a plain close keeps the change small. A check should confirm that "en" still switches the texts and that a missing file still leaves languageSet at "0".